Every Robolectric journey test, FindTabTest among them, repeats the same setup. Each declares its own runner, starts the local backend before every test and stops it afterwards. Each also carries private loops that climb from a text view up to its list row. This copy-paste has drifted across many test classes. The backend lifecycle and the common lookups should live in one shared place so each test holds only its own journey.

FindTabTest currently declares @RunWith(RobolectricTestRunner.class) itself. Its @Before calls TestSupport.startBackend() before logging in, and an @After calls Backend.stop(). Other journey classes such as ForumModerationTest, ForumBoardTest and OrderListTest repeat that same runner, start and stop boilerplate. To open a recommended merchant, FindTabTest walks getParent() from the "鲜果坊" text view until the parent is an AdapterView. OrderListTest has the same loop, but there it stops at a RecyclerView. I'd rather not keep adding helper methods to each test, because that is how these loops multiplied. A base class carries the runner and the backend lifecycle once, and FindTabTest simply extends WithBackend.

The class keeps its own @Before, which now only logs in. I need to confirm that the base class's setup runs first, because login needs the backend running. JUnit runs superclass @Before methods before subclass ones, so that order holds, but I'll still check that WithBackend starts the backend in a @Before (or an equivalent rule) and not somewhere that runs later. The climbing loop becomes TestSupport.listRow. That helper has to stop at either an AdapterView or a RecyclerView parent, since both callers depend on it. The Find test then casts the row's parent to AdapterView, so listRow must return the direct child of the list. The test itself should still pin down that tapping that row opens FindMerchantMainActivity.